In the filter dialog, tapping a chip highlights it, but the shared chip click handler has no way to reach the other chips shown so far. It cannot clear their highlight first, so earlier selections can stay marked. Only the tapped chip should look selected.

The adapter today has its constructors, including the video-tab one built from a SliderVideo and a FilterHeaderViewHolder. It keeps no record of the chip views it has produced. The Java ClickListener, in its default branch, gets the tapped holder's container and keyword through getContainer() and getKeyword(), and gets the adapter's listener through getListener(). To reset the other chips before styling its own, it needs every chip's container and keyword. I want to hold them on the adapter in two parallel lists, exposed as @JvmField so the Java listener can read them as plain fields.

I fill the lists in onViewAttachedToWindow rather than onBindViewHolder. A view that scrolls back in is seen again there. I skip any container already in the list so a reattached or rebound holder is never added twice. I add the container and keyword together so the two lists stay index-aligned. Detached views stay in the lists, and resetting them should be harmless. Whether ClickListener actually walks these lists to reset the chips still needs a look. A test should pin down two things: after tapping one chip and then another, only the second is highlighted, and scrolling chips away and back does not grow the lists.